On the statistics table screen, the x-axis labels under the step count, distance and pace charts jump from 15 straight to 25 with no 20 in between. The labels therefore look uneven and are hard to read against the plotted points. All three charts should show an evenly stepped sequence through 20 and 25, still ending with the number of entries, so readers can place each point correctly.

Each of the three charts builds its x-axis titles the same way, in stepXTitle, distanceXTitle and paceXTitle. Each is a hardcoded list of "1", "5", "10", "15" and "25", followed by the entry count from the matching values list. The series advances by five until it reaches 15, then leaps by ten, so 20 is plainly missing. That looks like a typo copied into all three places, not a deliberate choice. The Y side, built from TimeUtils.axisScale, is not involved.

The fix is to insert "20" between "15" and "25" in all three lists. The trailing size label stays last. I am keeping the literal lists rather than generating them in a loop or sharing one helper. Each chart builds its own list right beside its own setYLabels call, and a one-label fix does not justify restructuring. I still need to check whether any other chart in this class uses the same skipped pattern.

The comment above the step chart says there are always six labels. With this fix each list holds seven, so that comment should be corrected in the same edit. I also need to check how the chart view spaces the x titles. If it assumes a fixed number of titles instead of spreading however many it is given, the extra label could crowd or misplace the others. A test, or at least a manual check, should confirm that all three charts render 1, 5, 10, 15, 20, 25 and then the entry count, evenly spaced.